Several UI tests each carry their own copy of the same small routine: collect the views under a parent whose text matches, take the first one, and click it. HomeTest has a private day-tapping helper for this, and the shared test base repeats it when confirming a picker. The wanted outcome is one shared way to locate a view by its shown text, so the tests stay shorter and consistent.

HomeTest currently has a private static clickDay(CalendarView, int). It builds an ArrayList<View>, calls findViewsWithText with String.valueOf(day) and FIND_VIEWS_WITH_TEXT, and performs a click on the first hit. AppTest.pickOption does the same for the "确定" button, with fully qualified java.util.ArrayList names. I want a find(parent, text) helper on the shared test base that returns the first view whose text matches. Then each call site names the view and decides what to do with it. The calendar test calls performClick directly, and pickOption passes the view to the existing click. A text-based helper fits better than a day-specific one because the base class can reuse it and it is not tied to the calendar. Only the text-matching part is worth sharing.

Edge cases stay as they are. findViewsWithText matches by substring and ignores case, so "14" could in principle hit other text. The old code already took cells.get(0), and find has to keep that first-hit order. If nothing matches, find should fail loudly and not return null. Once clickDay is gone, HomeTest no longer needs the ArrayList import. HomeTest still has to reach find, probably through HomeBase extending the base class. The calendar test itself pins the behaviour: tapping "14" in February 2032 lists 话剧《茶馆》, and tapping "20" after the tab switch lists 民谣之夜 北京站.